The heritage tab of the altar's Renaissance sheet only displays things. It shows the rank, the nodes of the three branches, the points invested and the Rift Pantheon, but nothing can be bought from it. A player who wants the next node of a branch or of the Pantheon has to leave the sheet and do it some other way. The tab should let the player buy the next node of each branch and of the Pantheon directly. A choice that can no longer be bought should show as unavailable. The server must stay the authority: it refuses purchases the player cannot afford.

Today the heritage tab (tab index 3) in RenaissanceScreen only renders what the server synced. That covers Heritage.CLIENT_NODES per branch, Heritage.CLIENT_WON and RiftLegacy.CLIENT. In init, the only buttons created are the five tab buttons, each deactivated when it is the current tab. The client has no path to ask the server for a purchase. So I need a client-to-server message carrying which node to buy: a branch ordinal, or a separate value for the Pantheon. It has to be registered in NetworkHandler, and its handler calls Heritage.buy or RiftLegacy.buy. After that it re-sends vocation state so the remaining PR shown on the sheet refresh.

On the screen, I add a small "+" button per line only when tab == 3. A helper builds each button and sets its active flag. The y positions must follow the render layout. Branch lines start at top + 82 and step 14. The Pantheon title comes after that, with an extra 16 unless CLIENT_WON, then 10 more. I'll keep the offsets in sync with the render code by hand, which is fragile but matches how the tabs are laid out. Buttons are disabled when a branch is at Heritage.MAX_NODE or the Pantheon is at RiftLegacy.NODES. I guard the CLIENT_NODES index in case the array is shorter than the branch count. Affordability I leave to the server, whose refusals go to chat. Faking that check on stale client data would be worse.

The altar should sync vocations and heritage before opening its screen, so the sheet is current. The altar screen also needs a button to reach the sheet. A test should pin down the button order: one "+" per branch, then the Pantheon's. It should also check that a first purchase succeeds, updates CLIENT_NODES and the remaining PR, and that later purchases without enough points are refused with the chat messages. The server-side node count must stay unchanged after a refusal.